In CreationActivity, the field that holds the photo tab's fragment is named fragment_fileselectAudio, even though it is typed as Fragment_Photo and backs the photo tab. Anyone reading the select-all, close, delete and share handlers, or the pager code, is led to think it is an audio fragment. The tests reach into the activity through this name as well, so the confusion spreads there too. The field should carry a name that says it is the photo fragment. Behaviour should not change, and the tests should refer to it by the new name.

Today the activity holds three public fragment fields: fragment_selectAudio (a Fragment_Audio), fragment_video, and fragment_fileselectAudio, which is declared as Fragment_Photo. The Pager constructor builds all three. getItem returns the photo one for position 2 and null for any other position not handled earlier. instantiateItem reassigns whichever fragment the framework restores, and the photo one is the final else branch. The click handlers for select-all, close, delete and share each branch on currentItem, with the photo fragment handled in the else branch. The code already works correctly. The only problem is that the field's name says "audio" while its type and its job say "photo", which invites mistakes when someone next edits one of these branches.

I am renaming the field to fragment_photo. It matches Fragment_Photo and sits alongside fragment_video. I considered also renaming fragment_selectAudio, since its name is odd too, but it does hold the audio fragment, so it is at least not misleading. I leave it alone to keep this change small. The type, the branch conditions and the order of the tabs all stay as they are. Every use in this class has to move together: the field declaration, the four handler else branches, the constructor, the return in getItem, and the cast in instantiateItem. Because the field is public, any outside reference breaks at compile time. I know CreationTest uses it, both in its helper that picks a grid view by tab and in photoTab's check of txt_nodtafound. Other classes probably do not touch it, but I will search the project to be sure.

No new test is needed, because behaviour is unchanged. The existing CreationTest cases should pass once they refer to fragment_photo. In particular, photoTab still has to read "No Image Found !" from the photo fragment after its files are removed. That confirms the renamed field still points at the instance the pager is actually showing.